The onboarding pager warms up the API client every time a page is bound, so swiping back and forth repeats that call for no reason. The adapters also no longer agree on one shape of the shared binding adapter base: the settings and server-list adapters already declare their layouts and binding in a different form. Page binding should only fill in views, and every adapter should build against one contract.

Today OnboardingAdapter overrides createInflater(parent, viewType), returning OnboardingContainerBinding::inflate, and bindItem(holder, position), which reads the item and fills the views inside holder.run. In the middle of that it calls ServiceLocator.getInstance().apiClient.warmUp(). Since RecyclerView binds a page again each time it is scrolled back into view, that call runs again and again. The base class only knows createInflater and an abstract bindItem(holder, position). Yet SettingsAdapter and SelectServerAdapter override ViewGroup.layout and ViewBinding.onBindViewHolder as extension functions, so they don't fit it.

Rather than rewriting those adapters back to the older shape, I am moving the base toward theirs. It gets an abstract ViewGroup.layout(viewType) and open VB.bindItem, VB.onBindItem and VB.onBindViewHolder hooks, all run on the holder's binding. A subclass then overrides whichever name it already uses. OnboardingAdapter switches to the extension forms and drops the warm-up and the ServiceLocator import. Whether a warm-up is still needed somewhere outside the pager needs a separate look. Because all three hooks run on every bind, an adapter that overrides more than one would bind twice, so each should override just one. A test should check that binding the same position twice never touches the API client, and that the base calls each hook exactly once per bind.